The thumbnail Glide listener's overrides no longer match the RequestListener signatures in the Glide version the project is moving to. The listener and the other Glide listeners need to compile against the new API and behave as they do now.

ThumbnailListener implements RequestListener<Bitmap>. Its onResourceReady takes every parameter except isFirstResource as nullable and returns false. Its onLoadFailed takes a nullable target and, when the GlideException is non-null, does something with it. The newer Glide interface changes the nullability. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. In onLoadFailed, the target becomes non-null, while the exception and model stay nullable. Kotlin treats overrides with mismatched nullability as not matching, so the class stops compiling. I change the signatures to match exactly. I am not suppressing anything or adding an adapter. The bodies stay the same.

The anonymous listener in GlideUtils needs the same update. Other RequestListener implementations probably need it too and still need a look. A compile against the new Glide is the main check. A test should confirm that both callbacks still return false, so Glide keeps handling the target itself.